When an emoji group's count is an exact multiple of the page size, the emoji panel shows an extra, empty trailing page. For example, 47 emojis in non-full-screen mode give two pages instead of one. Each group should have exactly as many pages as its emojis need, and an empty group should still have one page.

The page count is computed as `Math.ceil(chatEmojiList.size() / pageSize + 0.1)`. As the existing comment says, the division is integer division, so it runs before the 0.1 is added. The 0.1 then forces a round-up. That works when there is a remainder: 50 at 47 gives 1 + 0.1, so 2 pages. It fails on exact multiples: 47 at 47 gives 1 + 0.1, which rounds up to 2 pages, and 94 gives 3. The last page then holds nothing. The 0.1 hack seems to exist mainly so that an empty group still gets one page.

I'd rather divide in floating point by casting `pageSize` to double and take the ceiling. Then I wrap the result in `Math.max(1, …)` so an empty group keeps its single page without the 0.1 trick. Integer ceiling math, (size + pageSize − 1) / pageSize, would work just as well, but I'd still need the max for zero. I also want to check that `getPageEmoji` slices each page correctly for the last full page. A test should cover sizes 0, 1, 47, 48 and 94 with the full size, and 34 and 35 in full screen.